The PIN dialog, badge and hint composables in AdultChannelPinScreen declare their locals with types that do not match what the layout helpers they call return. Modifiers are typed as androidx.compose.ui.Modifier, measure policies as androidx.compose.ui.layout.MeasurePolicy, and the alignment as androidx.compose.ui.Alignment.Horizontal. The same mismatch appears in the problem report, home and sign-in screens. Because of this the file does not type-check cleanly against the helper signatures. The screens should build, and the scrim, dialog, PIN field, buttons and badge should behave exactly as they do now. Only the declarations need to agree with the code they come from.

Every composable body in this file follows the same pattern. It builds a modifier chain through the androidx.compose.foundation helpers (the dialog also uses TvUiComponents.tvClickable), then obtains a measure policy from u.m_2.d, u.q_2.a or u.K_2.a. It resolves the modifier with c0.a_2.c(composer, …) and passes the result to Q.b_2.x along with the setter B0.j_2.c. The locals in between are written with the familiar Compose API names. The helpers in this project do not return those types, though. Modifier chains are typed c0.p_2 elsewhere, and the empty modifier c0.m_2.b is already used directly as a companion. Box policies come back as z0.K_2, column policies as u.s_2, row policies as u.L_2, and the horizontal alignment from c0.c_2.u is a c0.f_2. The declared types and the values assigned to them therefore disagree, and that mismatch is the whole problem. The runtime logic is fine.

I'll keep the code and only correct the declared types to what each call produces. The other option would be to drop explicit types or add casts. Casts would push the mismatch to runtime and add noise. Explicit locals are used throughout this file and its siblings, so correct explicit types keep it readable. I'll also leave the expressions untouched. The scrim built with j0.m_2.a_3, tvClickable with flags 6 and 54, the 470-wide dialog, the 30/26 padding, the 220 pin width and the 12 button-row spacing all stay exactly as they are. That way nothing about layout or focus can shift.

The edge cases are the places where one value feeds several kinds of call. yesModifier is either companion (c0.m_2) or a focus-requester modifier from androidx.compose.ui.focus.a_2.b. Both need to fit in one declared type, so it has to be the common modifier type c0.p_2, not c0.m_2. pinModifier has the same shape. padded feeds androidx.compose.ui.focus.a_2.a and then androidx.compose.foundation.a_2.g, so its type has to be accepted by those. The badge composable and the hint composable each declare their own boxPolicy, and both get z0.K_2, the same as the one in the dialog.

Some declarations still use Compose API names: scrimShape as androidx.compose.ui.graphics.Shape and shape as androidx.compose.foundation.shape.RoundedCornerShape from A.e_2.a(). I'm not changing them here. They still need a look to confirm that j0.m_2.a_3 and A.e_2.a() really return those types. If they don't, they have the same problem.

The same mismatch runs through the sibling screens. ProblemReportKt needs its row modifier and row policy fixed, and also horizontalStart, panel, focusablePanel and trackedPanel. HomeScreens needs its column arrangement changed to u.d_2 and its vertical alignment to c0.g_2, along with its modifiers and policies. SignInContent needs its card modifier, centre alignment and column policy fixed. Those screens need the same correction so the whole set agrees, and other files that use these helpers probably do as well.

For verification, the key check is that the module compiles with these declarations and no casts are added. Beyond that, a UI test should confirm the behaviour did not change. Tapping the scrim should still call onClose. Tapping inside the dialog should not close it. When a PIN is needed the PIN field should take the initial focus, and otherwise the confirm button should. The badge and hint should still render with the accent background.